The file download helper leaks resources. After a download finishes, or fails partway, the input stream and the HTTP/HTTPS connection opened in the background thread are never closed or disconnected. Repeated downloads can pile up open sockets and streams. Whatever happens, success, callback error or exception, the stream and connection should be released once the download thread is done.

Inside the thread's run(), `is` and `conn` are local to the try block. The code opens an HttpsURLConnection with a TLS SSLContext, or a plain HttpURLConnection, calls connect(), reads the content length, gets the input stream and passes it to callback.onComplete. Nothing ever closes `is` or calls disconnect() on `conn`. That holds on the success path and on every catch branch, including the one that reports code 9 through callback.onError and the generic Exception catch that only prints the stack trace. Because the variables live inside try, a finally block cannot reach them, so my first step is to declare both as null before the try.

Next I add a finally that closes `is` if it is non-null, catching and printing any IOException so cleanup does not throw, and then disconnects `conn` if it is non-null. I also assign `conn` before calling connect(). That way, if connect() throws, the connection is still known to the finally and gets disconnected. The closing happens after callback.onComplete returns, so I need to check whether any callback reads the stream asynchronously after returning. If one does, it would now see a closed stream. The callback contract probably expects the stream to be consumed synchronously. A test should confirm the stream is closed and the connection disconnected after onComplete, after an onError, and when connect() throws.